The directory-clearing loop in StorageUtils gives its locals the vague names tempList and temp. That makes it harder to see that they hold a directory's child names and each child File. Rename them descriptively, with behaviour unchanged, and match the twin loop in FileDownloader.

Inside the directory branch, the method lists the names in the directory. For each name it builds a File, adding File.separator only when path does not already end with one. It deletes the entry if it is a file. If it is a directory, it calls deleteChildren and then deleteDir on path + "/" + name and sets flag to true. The names tempList and temp suggest scratch data rather than "the children of this directory". That makes the recursion harder to follow.

I'll rename them to childNames and child, changing nothing else. The loop structure, the separator check, the hard-coded "/" in the recursive calls and the Chinese comments all stay exactly as they are. This is only about readability. FileDownloader has the same loop with deleteChildren and deletePath, and I'll rename its variables the same way so the two stay parallel. No test should change. Existing behaviour around deleting nested directories should still hold, including a path that ends with a separator.